Several date-picker listeners each carry their own copy of the same workaround: the picker's selection is UTC midnight of the picked day, so it is formatted in UTC. Keeping that logic duplicated invites drift. It should live in one shared place, and every listener should give the same result as today.

In this DateSelectionListener, onPositiveButtonClick reads picker.getSelection() as a Number of epoch milliseconds. It clones simpleDateFormat, sets the clone's zone to UTC and formats a Date from it, so the text shows the picked calendar day and not the previous day in zones west of UTC. The other picker listeners repeat the same three lines. I am moving that into a static helper in MiscUtilKt that takes the format and the selection millis and returns the string. Each listener then calls it and drops its Date and TimeZone imports where nothing else uses them.

Cloning still matters. The caller's format keeps its own zone because the parse that follows uses it to turn the shown text back into a date, and that behaviour has to stay. A test should pin down that UTC midnight of a day formats as that day under a non-UTC default zone, and that the passed format's zone is unchanged afterwards.